When I tap Modify on an item pass's detail screen, the edit screen opens without the pass's current status and without its priority set. It should open already showing the item's status, with the priority spinner on its "Select" placeholder, so edits start from the real record.

Today the modify_bt handler in ItemPassDetailFragment takes the ItemPass from the view's tag. It builds a Ticket that carries only the pass's id and its item description, then switches to ItemPassModifyFragment. Any field of the Ticket that is not set reaches that fragment empty. So the status of the pass never gets there, and the priority is probably left null. The modify screen then probably has nothing to preselect, or it trips on the null value.

I'll fill the Ticket fully in the handler. Status comes from getItem_status(). Priority gets "Select", since an item pass has no priority of its own and "Select" is the spinner's own placeholder entry. I keep the Ticket hand-off and don't add a new constructor, because the modify fragment already takes a Ticket. The comment needs to say what the Ticket holds now.

ItemPassModifyFragment's spinners still need a look, to confirm they match these strings. A test should open Modify on a PENDING pass and check that the status shows PENDING, the priority shows "Select", and the description is carried over.